The map's In/Out button state in MainViewModel is computed on whatever thread collects it, usually the main thread. Part of that computation reads storage, which can stall the UI. The button state should be worked out off the main thread while behaving exactly the same.

Today inOutButtonState is a combine over userRepository.accountFlow and the check-in state. It maps to InOutButtonState, with READY as the fallback branch. There is no dispatcher on it, so the combine block runs in the collector's context. That is probably the main thread, because the map's UI collects it. The check-in state reads storage, so that work lands on the main thread. The fix is to end the chain with flowOn(ioDispatcher). That moves the upstream combine and its sources onto the IO dispatcher, and collection stays where it is.

ioDispatcher already looks like a constructor dependency. Using it keeps tests able to inject a test dispatcher, which is better than hard-coding Dispatchers.IO or wrapping reads in withContext inside the lambda. I'll update the doc comment to say where the work runs, and add the flowOn import. The mapping itself doesn't change. A test should check that the same states are emitted when a test dispatcher is injected as ioDispatcher. It should also check that the combine block runs on that dispatcher.